The avatar picker bottom sheet opens with an empty grid, so users cannot choose an avatar from it. The available avatars need to load into the grid whenever the sheet opens. Pressing Done should still pass the selected avatar to the view model and to any listener that is set.

Today addObserver in ChooseAvatarBSFragment only launches a lifecycle-scoped collector. Judging by its comment, that collector re-syncs the adapter with the latest chosen avatar while the fragment is at least STARTED. Nothing ever gives the adapter its list of avatars. The grid uses a plain ListAdapter, and the layout's submitList binding does not fill it, so the grid stays empty. I could try to get the data-binding route working, but it already fails for this adapter type. Observing avatarViewModel.avatarListLiveData directly and forwarding it to adapter::submitList is more explicit and is tied to the fragment's lifecycle. I'll use the project's observe helper from utils for this. After registering the observer I call avatarViewModel.getAllAvatar() to trigger the load. I still need to check whether getAllAvatar re-queries on every opening and whether that matters.

Elsewhere in the project the adapter now exposes the selection as a chosenAvatar property rather than through getChosenAvatar(). I'll update the Done handler to match, and it still calls updateChosenAvatar and then the optional listener. A test should open the sheet and check that the grid contains the avatars the view model provides. It should also check that Done passes the selected one to the view model and to the listener.